Every screen that looks up its widgets through the base classes' findView helper has to cast the result by hand. Examples are the manual waist/hip input screen, the login and password screens, and the chat and message fragments. The casts repeat the declared field type, clutter the setup code, and must be kept in sync by hand. View lookups should return the field's type directly, with no explicit cast.

Right now findView in the base activity and fragment classes probably returns a plain View, so every call site casts it. In the waist/hip activity, each of et_yaowei, et_tunwei, ib_deleteYaowei, ib_deleteTunwei, tv_yaotunbi and btn_saveMeasure is cast to EditText, ImageButton, TextView or Button. The same pattern repeats across the other input activities, LoginActivity, ModifyPasswordActivity, MessageFragment and ChatFragment2. ChatFragment2 even casts to View for audioAnimLayout, which does nothing. I plan to give findView a type parameter bounded by View, so the compiler infers the type from the assignment target. Then the call sites can drop their casts.

Runtime behaviour stays the same. A wrong widget type in a layout still fails with a ClassCastException at the assignment, as the explicit cast did. The unchecked cast moves into the helper, so I have to check every base class that defines findView, including BaseSwipeBackActivity, BaseFragment and BaseTabFragment. Each needs the generic signature, or the cast-free callers won't compile. Existing cast call sites elsewhere still compile. A full build of all modules is the main check, and a smoke run of these screens confirms the lookups behave as before.